When the camera setup screen is left with the home key or the screen turns off and the user then comes back, the screen looks normal but no longer reacts. Tapping the Wi-Fi scan row never fills the list, and other worker results and wait frames are ignored until the screen is opened again from scratch. A stopped screen should carry on where it left off when it returns. Separately, a reply whose value fails to parse leaves the progress bar spinning, so the user stays stuck behind it.

Right now `onStop` cancels the progress bar, clears both `linetypeWaitImageID` and `L.getLineTypeWaitImageID()`, and sets `isGoBack`. The handler drops every message once `isGoBack` is true, and nothing ever resets it. So any stop, including the home key, screen off, or another activity covering this one, mutes the instance for the rest of its life. When the user comes back, the scan click still starts its worker, but the result is thrown away in the handler.

I could reset `isGoBack` in `onStart` or `onRestart`, but the wait frame list would already be empty by then and a running `waitRunnable` would already have been cut short, so that only half-restores the screen. The cleanup really belongs to the end of the activity. I'll move the whole body to `onDestroy` and call `super.onDestroy()` there. The catch is that a stopped screen now keeps applying late network results, and a running `waitRunnable` keeps ticking and can still send its end message while the screen is hidden. The handler is on the main thread and the activity still exists, so applying results should be fine. What the end message does while another screen covers this one still needs a look. The comments on the handler, on the wait loop, and on the lifecycle method mention `onStop` and need to say `onDestroy` instead.

Separately, when a value in the handler's parsing fails, the exception is only printed and the progress bar is never closed. I'll cancel it in that catch, since the message ends there.

A test should pause, stop, restart, start and resume the screen, then click the scan row, wait for the worker, idle the main looper, and check that the list gained its result.